The activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in an EditText, TextView, Button, LinearLayout or ImageView cast. These casts are redundant with the current support library and compile SDK, so lint flags them as unnecessary. They clutter onCreate and the dialog-building code and bury the logic that matters. I want the contact screen, and the other screens done the same way, to do view lookups without the redundant casts. Behaviour should stay exactly the same: same views, same listeners, same font replacement.

In the ContactUs activity, onCreate looks up the root content view and a dozen child views. Each lookup carries an explicit cast to the field or local's declared type: the name, phone, email, message title and message EditTexts, the send Button, the four contact TextViews, the add button and the back LinearLayout. The loading dialog's ImageView and TextView are cast the same way. Because findViewById is generic in the current API, it infers its return type from the assignment target. That makes every one of these casts a no-op the compiler already performs, and lint reports them as redundant.

The simple approach is to drop the casts and leave the assignments untouched. One spot needs care. The root is fetched with a cast to ViewGroup but stored in a View variable, and it is then passed to fontChanger.replaceFonts with a second cast to ViewGroup. The first cast achieves nothing, since the value is widened back to View straight away, so I remove it. The second cast is still needed, because rootView is typed as View and replaceFonts probably takes a ViewGroup. I keep that one.

I could retype rootView as ViewGroup instead and drop both casts. EdirAdActivity and PlaceDetailsActivity take a similar route, passing findViewById directly into replaceFonts and letting inference pick ViewGroup. For this file I keep the existing two-step shape, which also matches CityServicesActivity, so the change stays purely mechanical. The dialog lookups go through dialogView.findViewById, which is View's generic method, so inference works there too. The final modifier on transImage stays.

I don't expect any behavioural change. The casts that remain, or that inference now inserts, are the same runtime checks as before, except that rootView is now checked as a ViewGroup only at the replaceFonts call, so a wrong view type would still fail with a ClassCastException. The other activities get the same cleanup, and anything further in the project is probably worth scanning too. There is no new logic to test, so the check is that the project compiles against a SDK with generic findViewById. After that, a quick run of the contact screen should confirm that fonts are replaced, the send, back and add buttons respond, and the loading dialog shows its rotating image and message.